After the drawer screen is recreated, for example on rotation or when the process is restored, the drawer and toolbar colors are lost because they are only applied on a fresh start. Separately, when a page finishes loading after the activity's state has been saved, showing the main page can crash the app. Colors should persist across recreation, and late loads should not crash.

In onCreate, setupColors runs only inside the savedInstanceState == null branch, alongside sending the OneSignal tag and choosing the first page. That grouping is right for fragments, because the fragment manager restores them itself. Colors are different: they probably live on views and window state that get rebuilt with the new layout, so nothing restores them. I'll move setupColors next to setupLeftMenu so it runs every time, and update the comment so it only claims the first page and push tag as fresh-start work.

showMainPageFragment is reached from load callbacks. It already bails out when the activity is finishing or, from API 17, destroyed. A callback can still land after onSaveInstanceState, though, and a plain commit then throws. Adding another guard would just drop the page. Because onStart reloads and replaces the page again, losing this transaction from saved state costs nothing, so I'll switch to commitAllowingStateLoss and note why in the doc comment. A test should recreate the activity and check that the colors are still applied, and it should fire a load callback after the state is saved and check that nothing throws.